The securities menu dispatcher routes menu codes to screens and dialogs using bare integers: view IDs like 100057, 100075 and 100112, and notification type 7. A reader can't tell which screen or dialog a given call opens without looking up the numbers elsewhere, and a typo in one of them would go unnoticed. The same bare numbers show up in the login, network and settings code. I want every view and notification call in this menu handler to say by name what it targets, with behaviour unchanged. That makes the routing readable and keeps it in line with the rest of the app.

Right now SecuritiesMenuEvent matches the incoming menu code against string literals and then calls ma.changeView or ma.notification with raw integers. MENU_I16 opens 100057, or shows notification 7 with A_ACCOUNT_UNAVAILBLE when m.isSecVersion() is false. MENU_I26 opens 100112. MENU_I27 opens 100090 once the manage login has been checked. MENU_I28 opens 100089. The account-list branch sets the Accounts statics and then opens 100121. W_SYS_ codes store a temp value and open 100022. Four separate branches each open 100075. MENU_SLS opens 100062, MENU_ESUN1 opens 100092, the security-function branch opens 100093, and the market-app fallback shows notification 7 with a hard-coded message.

The problem is readability and drift. Nothing in this file says what 100075 or 7 means. The same codes are spread across other classes: 100000 for third-party queries, 0 for the exit dialog, 1999 for echo. Those are being converted to named members of com.drateto.finance.I at the same time. The I class already exists and holds the shared ID table, so the fix here is to import I and replace each literal with its named constant. That gives I.FUND_LIST, I.ACCOUNT_MANAGER, I.TRANSICATION_FEATURE, I.SECURITIES_MANAGE, I.ACCOUNT_GLIST, I.NEWS, I.SEC_AREA, I.SECURITIES_BRANCH_LOCATION, I.ESUN_REPORT and I.NEW_SEC_AREA for views, and I.DIALOG_MESSAGE for notification type 7.

One alternative is a local enum or private constants in this class. That would fork the numbering: the other callers are moving to I, and changeView/notification take an int. Collapsing the four identical SEC_AREA branches into one condition is also tempting, but it is a separate refactor. Mapping each literal one to one keeps the branch order and semantics exactly as they are. The misspelling in TRANSICATION_FEATURE belongs to I itself. I reference it as it exists and don't rename it here.

The main risk is picking a constant whose value differs from the literal it replaces, which would send a menu to the wrong screen. I need to check each name against I before relying on it: FUND_LIST should be 100057, SEC_AREA 100075, DIALOG_MESSAGE 7, and so on. For notifications I also need the dialog-type constant, not a view constant, since the namespaces differ. The MENU_I27 not-logged-in branch passes the target view id as a string, per the comment. That value still needs a look to decide whether it should also come from I.FUND_LIST-style constants, or whether it is already derived. I'm not touching the notification strings, the message lookups or the Accounts static assignments.

Other call sites across the project get the same treatment, and those parallel edits are happening in DratetoLogin, TPLogin, SettingFiles and NetworkHandle. Any remaining literal view or dialog IDs elsewhere probably deserve the same pass later. Because the values are compile-time ints, the compiled behaviour should be identical as long as the mapping is right.

For testing, the key thing to pin down is that each menu code still resolves to the same integer. A test with a mock Middle can record changeView and notification arguments. It would drive MENU_I16 in both isSecVersion states, MENU_I26, MENU_I28, a W_SYS_ code, each SEC_AREA code, MENU_SLS and MENU_ESUN1, and assert the recorded IDs equal the previous numeric values. A small assertion that I.SEC_AREA == 100075, I.DIALOG_MESSAGE == 7 and so on would also catch any future renumbering of the table.